The factory that builds UserInfoEditViewModel is typed against two interfaces with unclear names, fd.d_2 and se.a_2, instead of the usual dependency-injection types. Anyone wiring it up or reading it cannot tell what it implements or what it takes. It should be typed as a standard Dagger factory that accepts ordinary javax.inject providers for the OSS and account repositories. Its behaviour should stay the same.

UserInfoEditViewModel_Factory implements d_2. It holds two a_2 fields, ossRepositoryProvider and repositoryProvider, and create() and the constructor take the same a_2 type. get() calls each provider's get(), casts the results to OSSRepository and AccountRepository, and passes them to newInstance. Judging by how the class uses them, a_2 is probably a provider interface and d_2 a factory interface. The unclear names hide that, and they tie callers to types that nothing else should need to know about. I'll change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create() to match. I'll keep the raw types and the casts in get() so the body stays untouched; that matches the raw form of the sibling factories like TeacherSendNoticeViewModel_Factory.

The same swap happens across the other ViewModel factories at the same time. The generic ones, such as HomeWorkSendViewModel_Factory, keep their type arguments. The component code that calls create() still needs a look, because it probably passes a_2 instances and must pass javax Provider instead. A test should build the factory from two Provider stubs and check that each get() calls both providers, in constructor order, and returns a new UserInfoEditViewModel.